Two problems in the monthly COPD record line chart. First, horizontal drags over the chart are sometimes misread as vertical scrolls, so the tooltip fails to appear or the gesture is handed off unexpectedly. Second, the dashed style used for some lines carries over into later drawing, making lines that should be solid appear dashed. Touch direction should be judged correctly, and dashing should affect only the lines meant to be dashed.

In onTouchEvent, ACTION_DOWN records touchX and anchorY, and startY is used on move. Before the tooltip is showing (touching is false), the move branch treats the gesture as vertical when Math.abs(startY - currenttouchY) is greater than Math.abs(anchorY - touchX). That right-hand side subtracts an X coordinate from a Y coordinate, so the result depends on where the finger first landed, not on how far it moved sideways. A plainly horizontal drag can lose to a small vertical change, or the reverse. I'll add a startX field, set it from event.getX() on ACTION_DOWN next to touchX, and compare against Math.abs(startX - touchX). I keep anchorY as it is, because it is probably used elsewhere for positioning. Whether touchX gets updated during moves before this check still needs a look. If it stays at the down value, the horizontal delta would always be zero, and I'd need to compare against the current X instead.

The dashed-line methods set a DashPathEffect on the shared paint and leave it there. A comment even says the effect stays set after return, so any later drawing that reuses the paint comes out dashed. I'll clear the effect with setPathEffect(null) at the end of each such method and update the comment to match. Clearing it at the point of use keeps every caller free of hidden state, and is simpler than resetting in each setXxxPaint method. A test should check two things. A diagonal drag with a larger horizontal than vertical delta must keep the gesture. The paint's path effect must be null after the dashed draws.